The horizontal segment view has fallen out of step with the helpers it calls, and it no longer builds. Calls to the analytics logger, the player-host lookup and the image loader use names that do not match the current signatures, and the playing-state check passes a content id that may be null where a non-null string is needed. The view should build again against the present APIs and behave exactly as before: the same catalog click event, the same equalizer state for rows, the same placeholders for covers. Rows without an id should simply not take the live playing state.

Several call sites in this view use helper signatures that have since been renamed. The opening log call passes the extra data under the named argument extraData. The channel click reports "catalog_page_clicked" through AnalyticsLogger.logChannelPlaylistEvent. The first content bind asks AppUtils.findPlayerHost(ctx)?.isPlaying(content). Both cover loads give ImageLoader.loadUrl the named arguments defaultImageResId and fullImageUrl. I mean to follow the current names: the extra argument, logCatalogEvent for the catalog click, getPlayerHost with isContentPlaying, and placeholderResourceId and placeHolderUrl for the drawable and the fallback URL. The playlist page now logs its edit event through logChannelPlaylistEvent with a playlist-shaped argument list, so that function is probably no longer the right one for a catalog click. I still need to confirm that logCatalogEvent takes the same positional arguments this call passes.

The second content bind calls PlaybackState.playbackId.contains(content.id, true), and content.id is nullable there, so that call cannot compile as it stands. I could fall back to an empty string, but contains("") is true for any string, so every row without an id would show as live. Instead I only run the check when the id is present, with a let block compared to true. A row without an id then keeps the isPlaying value it already had, which matches the comment that only an item whose id is found takes the live state.

Nothing else should change. The null-check caching of isPlaying in the first bind stays as it is, and a missing host still stores false. A test should check three things: a channel tap logs the catalog event with the channel's id and title; a row whose id is null keeps its stored isPlaying while playback is active; and a row whose id appears in the playback id takes PlaybackState.isActive. The other callers of these renamed helpers, such as the playlist and channel detail screens, also need a look.